The shared click handler no longer matches the APIs it calls. Other modules renamed several of their types and members: the email value, the top-message helper, the range-input builders, the notification-limit setting data, the card details field holding the number, and the string config accessor. As a result, this handler fails to build. I want it to work against the current APIs with unchanged behaviour. Tapping a merchant email still opens a mail app or shows the "no mail client" message. The transaction push limit still opens a correctly filled range input. Copying the card number still copies the number and shows the toast.

Right now, `ClickHandler` dispatches on `action` and calls APIs in other modules. For the email case, it builds a `mailto:` intent from `email.address`. If no app resolves the intent, it shows a top message through `TopMessages.show` and `TopMessages.string`, and the button is wired with `ActivityAction(_this, 3)`. Case 8 fills a `TpmwRangeInputConfigBuilder` and a `TpmwRangeBuilder` from a `NotificationLimitRangeSettingData`. It marks min, max and step as present by OR-ing 2, 1 and 4 into an int `setFields`. The card-number copy case puts `b.cardNumber` on the clipboard and toasts `snack.value()`.

These names are now gone from the APIs the handler depends on, so the file no longer compiles. It needs to move to the current surface without changing what any branch does. The email now exposes `value`. Top messages go through `ActivityUtils.showTopMessage` and `ActivityUtils.getString`. The button argument type is now `MerchantDetailsArgs`, still built from the activity and the same code 3. That name is unclear for a button action, so I want to confirm that `TopMessageButton` really expects it and that 3 still means the same thing. The range builder is now `TpmwRangeInputRangeBuilder`, with `minimum`, `maximum`, `minimumLabel`, `maximumLabel` and `setFlags`. The config builder uses `current`, `currentLabel` and `currencyCode`. The setting data exposes `range.minValue`, `range.maxValue`, `currencyCode.value` and `currentAmount`. The card details expose `pan`, and `StringConfig` exposes `getText()`.

The one spot that is more than a rename is `setFlags`. It is a `Byte`, and Kotlin has no `or` on bytes. I widen it with `toInt()`, OR in the bit, and narrow it back with `toByte()`. I keep the same bit order as before: 2 after minimum, 1 after maximum, 4 after step. That way the builder still ends at 7 and considers all three fields set, and I update the comment to say `setFlags`. Clearing the flag word instead, or setting 7 in one go, would also compile. But stepwise ORs keep each bit next to the field it covers and match the pattern used elsewhere, so I stay with that.

The optional fields still start as `Optional.absent()`. `current` remains absent when `currentAmount` is null, and is set to its double value otherwise. The old `description` slot now maps to `currentLabel`, and the old `unit` slot maps to `currencyCode`. I should check that this mapping matches what the builder means by those fields and is not just a positional guess. The email branch keeps the `resolveActivity` check, so a device with no mail app still shows the message rather than throwing. The clipboard extras logic on SDK 33 and later stays as it is, and the toast still comes after `setPrimaryClip`.

Within this file, the import list changes: `ActivityAction` and `TopMessages` are dropped, `MerchantDetailsArgs` and `ActivityUtils` come in, and the range builder import is swapped. Any other callers of the old names probably need the same treatment, so I'll search the project for remaining uses.

Tests should pin down several things. The mail intent's data must be `mailto:` plus the email value. With no resolvable handler, the top message must use the three merchant-details strings and button code 3. For case 8, the built range must carry minimum, maximum and step from the setting, with flags equal to 7. The currency code must be passed through, and `current` must be absent when the amount is null and present otherwise. The clip text must equal the PAN with the label "label", and the toast text must come from the copied-number string.